On the blood-glucose device binding screen, pressing the scan button asks for camera permission. If the system cancels that prompt, the result comes back with empty permissions and results arrays. The binding screen should stay open and usable in that case, with its first step still visible, and it should not crash or close. I want a regression test that covers this case.

The only file touched is the test class, so this work is about pinning behaviour in place, not changing the activity. The scan button `pressure_dev_binding_scans_btn` on `DevBindingBloodGluActivity` probably starts a camera permission request. When the system cancels that request, `onRequestPermissionsResult` receives empty `permissions` and `grantResults` arrays. Handler code that reads `grantResults[0]`, or that treats anything other than a grant as a reason to finish, would break or close the screen. I still need to look at how the activity's handler treats an empty array.

The test follows the existing pattern. It uses `CoreTestSupport.start()`, registers through `TestBackend`, builds the activity with Robolectric and clicks the button. For the cancel, I take the request code from `ShadowActivity.getLastRequestedPermission()` rather than hard-coding it, so the test stays tied to whatever the activity actually asks for. That needs the `ShadowActivity` import. I then call `onRequestPermissionsResult` directly with empty arrays. The assertion checks that `step1_ll` is still `View.VISIBLE`, which shows the first binding step is still on screen. If the handler throws, the test fails there too.